Rotating the screen (or any other recreation) in the eater group screen makes its tabs misbehave. After recreation a second home fragment is stacked on top of the restored one. Tabs the user had already opened come back visible underneath it, so content overlaps and switching tabs no longer shows a single clean page. After recreation, each tab should have exactly one fragment, only the selected tab should be visible, and tab switching should work the same as before rotation. This matters because rotation is common and the broken screen is plainly visible.

Today `initEaterFragment` always begins a transaction and adds `frag_eater_home` into `fragment_container_eater`. It creates that fragment only if the field is null, but on a fresh activity instance the field is always null. The tab fragments in `switchFragment` are also added without any tag. On first launch that is fine. When the activity is recreated, though, the support fragment manager has already restored every fragment that was previously added. `onCreate` then adds a brand-new `EaterHomeFragment` over them, while the activity's fields still point at nothing.

So the root cause is that the activity keeps its own references to the tab fragments and never reconnects them to the instances the framework brings back. The restored fragments also come back shown, presumably because a hide made in the old instance is not carried over reliably. The result is several visible fragments plus a duplicate home. Later, `switchFragment` sees null fields and adds yet more copies.

My approach is to give each tab a stable tag: "1" for home, "2" near, "3" discuss, "4" friend, "5" mine. Every add, both in `initEaterFragment` and in each branch of `switchFragment`, uses that tag. When `savedInstanceState` is non-null, I look each fragment up with `findFragmentByTag` and assign the fields. In the same transaction I hide every restored fragment except home. After that, home is created and added only if it is still null, so a restored home is reused instead of duplicated. `current_eater_home` is then set to home as before, matching the radio group being checked on `radio_eater_home`. I could instead skip all setup when state exists and rebuild the fields lazily. But `switchFragment` already relies on the fields being non-null to decide between showing and adding, so filling them up front keeps its logic unchanged.

Restoring to the tab the user was actually on is probably handled by the radio group's own saved checked state. If that state is restored after `initRadioGroup` installs the listener, it fires `switchFragment` with the restored id. That call hides home and shows the found fragment rather than adding it, which is why hiding everything but home is the right starting point. I still need to confirm that the listener really fires on restore and that the non-null branches in `switchFragment` use show/hide. If they don't, the screen would stay on home after rotation, which is acceptable but not ideal.

Edge cases: tabs never visited before rotation have no fragment, so their lookups return null and the loop skips them; they are added lazily later with their tag. Home might be missing from the restored state, and then it is created and added exactly as on first launch. Tags must match between `initEaterFragment` and `switchFragment`, otherwise the lookup misses and duplicates come back.

A test should open a non-home tab (say near), rotate, and assert a few things. The fragment manager should hold one fragment per tag, only the checked tab's fragment should be visible, and switching to home and back should not add new instances. It should also rotate twice in a row, and rotate on a cold start where only home exists.